The level-stats merge in ConflictResolver uses misleading local names. The variables called clientSize and serverSize actually hold the last valid index of each list, not its size. The variable prettyJson holds plain, not pretty-printed, JSON. These names invite off-by-one mistakes when someone edits the loop. The merge and the file it writes should behave exactly as before, but the names should say what the values are.

The merge loop runs i from 0 up to the larger of the two list sizes. It guards each access with i <= clientSize and i <= serverSize, and both of those are set to size() - 1. The comparisons are correct as written, but a reader who sees "size" and "<=" together will suspect an out-of-bounds read and may "fix" it to <, which would silently skip the last entry of each list. Renaming them to clientLastIndex and serverLastIndex makes the inclusive bound read naturally. I prefer that over recomputing them as true sizes and switching every check to <. That rewrite would touch every condition in the loop and risk changing which branch a null client entry or a trailing server entry falls into. prettyJson is the output of json.toJson(loader), which is then Base64-encoded and written over levelStats.json. Nothing pretty-prints it, so levelStatsJson is the accurate name.

This is a pure rename: no condition, bound or write changes. The matching renames elsewhere in the project (l, changing, hops, the shadowing penguins array) go along with this for consistency, though each still needs its own check that every use was updated. A test should pin down the merge result for unequal list lengths and for a null client entry, so that behavior at the last index is shown to be unchanged.